The event dispatcher and the lifecycle tracker's init still use the old, unclear listener interface type, which no longer matches the project's LogCallbacks interface. They should accept a LogCallbacks listener so callers can pass one straight through and everything compiles consistently.

Right now EventDispatcher implements ellaZo_2. It holds a delegate of that type, which defaults to a fowq3s2_shootball_2 instance, and setDelegate accepts the same type. LifecycleTracker.init takes the listener and hands it to setDelegate, so both signatures have to move to LogCallbacks together. The default delegate becomes the matching LogCallbacks implementation, so the dispatcher never forwards to null when no listener is set. The forwarding methods such as KuTDNzk_shootball keep their names, and their bodies are unchanged.

The method flushPendingCalls is a harder call. I plan to rename it to xf7aXJv_shootball. That name probably matches a method LogCallbacks declares, which would be the reason to change it, but I still need to check the interface. The body stays the same: it checks LifecycleTracker.getInstance().started and logs. Every caller of flushPendingCalls needs updating. A test should confirm three things: a LogCallbacks listener passed through init receives the forwarded calls, the default delegate handles calls when no listener is set, and the renamed method still runs only after start.